The music rhythm job test is flaky. After posting a colour and level, it waits for any new rhythm frame and asserts it carries those values. A frame built before the values were posted can arrive first and fail the test. The test should pass reliably.

Right now the test records light.rhythmFrames, waits until the count changes or 15 seconds pass, then asserts that light.lastRhythm equals the red, green and blue bytes of the colour plus the rounded level. The check task sends a frame every 200 ms. One of them can be assembled from the old state just before the colour and level are posted. It still bumps the counter, so the loop exits early and the assertion sees stale bytes. That is a race in the test, not a bug in the job.

So I'll build the expected byte array once and loop until Arrays.equals(expected, light.lastRhythm) holds or the deadline passes. The final assertArrayEquals then reports a clear mismatch on timeout. I could instead wait for two frame increments, but that still assumes timing. Waiting on content does not. The file needs java.util.Arrays imported if it is not already.